When the internet AIS subscription cannot connect to the server, the user gets no visible feedback. The failure only goes to the debug log and the subscription quietly turns off. Users should see a clear on-screen message saying the connection failed, so they know why AIS data isn't arriving.

In the connection-failed branch of the result switch in SubscribeInternetAisTask, the code marks the service unsubscribed with setSubscribed(service, false) and gets a Context. It then looks up the string resource 2131691498 but throws the result away, and writes a debug log line. The message text is resolved, but nothing shows it, so the user never sees it. The simplest fix is to pass that string to an Android Toast with LENGTH_LONG and call show(), which needs an import of android.widget.Toast. I keep the existing resource ID so no new string is needed. A longer duration gives the user time to read it.

One thing needs checking. This code probably runs in onPostExecute on the UI thread, where a Toast is allowed, but I should confirm that before relying on it. The log call and the unsubscribe stay as they are. The other branches, such as -2, are out of scope here. A test should force a connection failure and check that the toast appears with the resource text and that the subscribed state becomes false.